Charts that are not inside the chart window, such as the chart on the order ticket, need to work with the same chart code as windowed charts. Today the hot buttons drawn on a chart cannot report where they were pressed, so their actions get no proper event source. Code that asks a chart about its frame, trader, quote panel or layout also cannot treat every chart the same way. A chart with no frame should just answer that it has none of these features, and hot button actions should get the chart view as their source.

ChartPanel3 implements ChartModel, and that interface now needs a method that says where the hot buttons are pressed, so that their actions get an event source. The buttons are painted on chartView, not on the panel. Returning the panel itself would be easy, but it would hand actions a component the user never clicked. So I return chartView, which getChartView already exposes. A test should check that the event source and the chart view are the same object.

The frame-related behaviour (the trader, dock/detach/float, close/maximize/minimize, the quote panel, the side panel, the drawing pane and registering the frame) belongs to ChartPanel4. Callers that hold a plain ChartPanel3, such as the ticket's chart, should not need instanceof checks. So the base class gets harmless defaults: the capability queries return false and the handlers do nothing. refreshLayout and onLayoutChanged are different, because every chart has a layout, so they run updateLayout. registerFrame stays a protected no-op. I need to confirm that ChartPanel4's versions have matching signatures so they really override, and a test should pin down that a bare ChartPanel3 reports false for each query.

ChartInternalFrame.closeChart now calls closePanel instead of setClosed, so ChartPanel4 has to provide closePanel, and any other callers of setClosed need a look. In refreshView I switch scrollModel.refresh to notifyChanged. This is probably because the scroll model's API changes alongside this work, and I should check that notifyChanged still updates the view the same way.